The food-info loading task still calls the old request helper in the util package and its request method. That helper is being consolidated into the helper package under clearer names. The task needs to follow so the project builds against one consistent AppUtils.

UricFoodInfoLoadTask builds a JSONObject holding upcrId. It posts it to ApiUrls.foodInfoUrl through app.gout.util.AppUtils.requestPost and hands the result to ApiResponse.parse. The other tasks, such as UricH52LoadTask, the Nsy tasks and the UricSet4 and UricFood tasks, are moving to app.gout.helper.AppUtils. There requestPost is called postJson, and getStringOrDefault becomes getJsonString. Once the old class goes away, this file stops compiling.

The fix is only an import swap and a call rename. Request body, URL, exception swallowing and parsing stay the same. I could keep a util-package shim that forwards to the new class, but every caller is being updated together, so a single class is cleaner. This file reads no fields through getStringOrDefault in the part I'm changing, but I should check the rest of it for other old helper calls. A test should confirm that postJson still sends the JSON body to foodInfoUrl and that a failed request still gives a non-success ApiResponse.